Every task class hardcodes the full backend address in its getURL, and the register and login URLs in the registration task are among them. Moving the app to another server, or between test and production, means editing many files. Endpoint addresses should be defined in one shared place.

Right now RegTask.getURL returns a literal string pointing at the registUser endpoint. Its nested login task returns another literal for loginUser. LoginTask carries the same loginUser string, and the same pattern repeats across the area, password, code, dining, help and order tasks. Because the host and port are spelled out in each string, changing servers means touching every task, and missing one would split the app across two backends. I am pointing both getURL methods at fields on the shared Consts class, REGISTURL and LOGINURL, and importing com.melvarix.zkungfu.Consts.

I prefer named constants per endpoint to a base-URL string concatenated inside each task. Call sites stay one-liners, and the full path for each endpoint lives in one spot. Consts must define every referenced field with exactly the previous path. LOGINURL is shared by LoginTask and the nested login task, so they must stay identical. A check should confirm each getURL still returns the same address as before.